The circle overlay never draws its marker on the map. It stays empty even after it is given a position and azimuth. The overlay should show its item at the most recently supplied latitude and longitude, so users can see where the circle is centred.

In Overlay_Circle, size() returns 0 whenever currentLocation is null. Nothing in the class ever assigns currentLocation, so the overlay always reports zero items and populate() never creates a marker. The setter already stores nAzimuth, dLatitude and dLongitude and then calls populate(), but it leaves currentLocation untouched. That missing assignment is the whole cause. I could rewrite size() to check the stored doubles instead, but they have no null state to mean "no position yet", and other code probably reads currentLocation. So I build a Location from the supplied latitude and longitude inside the setter, before populate() runs, and fix the comment in size() to match.

Before the first call, the overlay should still have zero items. A test should pin down both sides: size() is 0 before the setter is called, and after it is called size() is non-zero and the item sits at the given coordinates. I still need to check createItem, since it probably reads currentLocation.